The generated-style data binding class for the verification fragment talks to its ViewDataBinding base through members named o, s, t, r, p, i and j. Nobody reading it can tell what these do, the comments that mention "o" and "p" explain nothing, and it is unclear whether the two @Override methods match anything in the real superclass. The class should use the standard ViewDataBinding method names for mapping bindings, attaching the include, tagging the root, requesting a rebind, handling field changes and executing bindings. Its behaviour should stay the same. The other binding classes in the module should follow the same convention.

Right now the public constructor builds its bindings array with ViewDataBinding.o, passing the root, a count of 5, sIncludes and sViewsWithIds. The private constructor calls s on docVerLayout and t on root. invalidateAll ends with r, and the class overrides p(localFieldId, object, fieldId) and i(). i clears mDirtyFlags under the lock and then hands docVerLayout to the static ViewDataBinding.j. The comments refer to "o" and "p" as though those names meant something. Since p and i carry @Override, they only compile if the base class really declares methods with those names. Against the standard ViewDataBinding they probably do not, and the field-change and binding-execution hooks would never be the ones the framework calls.

The fix I want is to call the base class by its descriptive API in every spot. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag and r becomes requestRebind. j becomes executeBindingsOn, and the overrides become onFieldChange and executeBindings. I am not adding local wrapper methods under the short names or keeping both spellings. Aliases would leave the class just as hard to read, and the overrides have to carry the superclass's exact names anyway. The two comments that mention o and p need the same rename, so they describe the real calls.

Behaviour has to stay identical. The IncludedLayouts size stays 5 and must still match the count passed to mapBindings. The local field count stays 1, with docVerLayout as local field 0, and the cast order into the superclass constructor does not change. invalidateAll still sets mDirtyFlags to 0x2 and cascades into docVerLayout before requesting a rebind. executeBindings still clears the flags inside the synchronized block before binding the include outside it. The onChangeDocVerLayout dispatch for case 0 stays as it is.

The same short names appear in sibling binding classes such as FragmentTruckBindingImpl, LayoutProductDetailMoreProductsBindingImpl and LayoutProductWarrantyBindingImpl. Some of them call the static helpers unqualified, and some of their comments mention j. They need the same rename, and I should search the module for any remaining callers of the one-letter names. A check should confirm that the module compiles against the real ViewDataBinding. It should also inflate the verification fragment and confirm that the included docVerLayout is attached and bound on the first pass. Finally, it should confirm that invalidateAll triggers a rebind that reaches the include.